This facade covers the listener events that media3 queues on its ListenerSets, but not the posted event bodies that ActionTask and DelegatingRunnable run. These are a media-source event dispatch, the DownloadHelper "prepared" callback, and the audio renderer's "decoder released" notice. Those callers currently have no member to reach, so the events never get delivered to their listeners. Each of the three should make the same single listener call that its posted body makes.

Today the facade has one static member per queued listener event, for example events(player, listener, flags), which wraps the flags in Player.Events and calls onEvents. ActionTask and DelegatingRunnable call event bodies whose names are unclear (MediaSourceEventListener.EventDispatcher.a, DownloadHelper.e, AudioRendererEventListener.EventDispatcher.m). I'll add a member here for each one instead of scattering the calls across those callers, so the facade stays the one place that knows which listener call each body makes. The media-source body takes a Consumer over MediaSourceEventListener, so its member only calls accept with the given listener. The download body calls Callback.onPrepared on the helper with false as the second argument. I should check that false matches what the posted body passes at that call site.

The audio case is different. The EventDispatcher keeps its listener private, so I can't call onAudioDecoderReleased directly. I'll go through the public decoderReleased(name) instead. That method probably posts to the dispatcher's own handler again rather than calling the listener inline, so delivery may take one more hop. That needs a look, especially if the dispatcher has no handler. The file also needs imports for Consumer, AudioRendererEventListener, DownloadHelper and MediaSourceEventListener, and the header comment should describe the new callers. Tests should check three things: the consumer runs once with the given listener, onPrepared receives the same helper and false, and a listener on the dispatcher eventually sees the decoder name that was passed.